Callback classes such as PickFileCallback extend and implement types with unclear short names (cr0, xp0) and return am0.a from invoke. The wanted outcome is that these callbacks state plainly what they are: Kotlin single-argument lambdas that return Unit. Readers and tooling should not have to guess this.

PickFileCallback currently extends cr0 and implements xp0. Its invoke(Object) casts the argument to MediaSurface, calls onPickFile, and returns am0.a. From how this is used, cr0 is probably Kotlin's Lambda base class, xp0 is probably Function1, and am0.a is probably Unit's single instance. The sibling callbacks already lean this way: CapturePhotoCallback, DialogDismissAction, ButtonClickAction and the validation listeners have the same shape. Where their types clearly match, I will replace the opaque names with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, importing them directly, rather than adding local aliases that would keep the indirection.

Behaviour must not change. The constructor, the events field and how onPickFile emits PickFileTapped all stay the same. The change is only in types and in the returned sentinel. Every such callback should move together so none is left mixed. That includes the ar0 null checks becoming Intrinsics and sl0 becoming Pair in the other classes. A test should invoke the callback with a MediaSurface and check two things: PickFileTapped reaches events, and the return value is Unit.INSTANCE.